The alternative login's create-password screen cannot use the existing create-password binding. Its code refers to the password fields, email text and buttons by different names, needs two views of its own (an old-password field and an info button), and expects its form check, the view model's visibilityState, to keep running while it shows. The binding should support that screen without changing how the original screen behaves.

Today CreatePasswordBinding exposes emailText, passwordInput, confirmInput, passwordContainer and the next, confirm and cancel buttons, and render only fills emailText from the view model's email. The alternative fragment shows the same views under its own names, so I expose those names as getters over the existing fields rather than looking the views up a second time. That keeps one source for each view. The old-password field and the info button probably exist only in the alternative layout. I look those up lazily, so the original screen never searches for views it does not have.

The fragment also has to set the view model and get visibilityState observed. A separate setViewModel function would probably clash on the JVM with the setter of the existing viewModel property, so I give it a different JVM name. It registers the visibilityState observer once, guarded by a flag, and then assigns the view model through the property. A test should check that repeated calls register only one observer, that a change in visibilityState triggers a render, and that the original screen never touches the lazily looked-up views.